The BaseActivity constructor and initPlugins carry leftover noise: an explicit call to the no-argument superclass constructor, and a pointless brace block around the single plugin registration. This is cleanup work across the Android helper classes, with no change in behaviour. It should make the plugin setup easier to read and extend.

Today BaseActivity's constructor calls super() explicitly and then calls initPlugins(). The Java compiler already inserts a call to the no-argument superclass constructor, so the explicit super() only adds noise. initPlugins clears the static PLUGINS map and then, inside a bare block with no purpose, puts the GooglePlayGameServicesPlugin instance under SNS_GOOGLE_PLAY_GAME_SERVICES. I'm dropping both the redundant super() and the block, which keeps the same order: superclass construction, then the clear, then the put.

I'm deliberately leaving the timing alone. The comment notes that plugins get the activity before its onCreate has run. Moving initPlugins into onCreate would change when plugins see the activity, and that is outside a tidy-up. The other helper classes get similar naming and constant cleanups at the same time. There's no new behaviour to test. At most, a check that PLUGINS holds exactly the one Google Play entry after construction still passes.